In the partner transfer dialog, the gold-mode flag is called transferEnabled, the box beside 元宝传功 is called normalCheckbox, and the box beside 普通传功 is called selectCheckbox. These names make the listeners hard to read and easy to get wrong. Each name should say which transfer mode it stands for, and behaviour must not change.

Today DisableTransferListener acts only when transferEnabled is true. It then gives normalCheckbox the "checkbox_normal" image and selectCheckbox "checkbox_select", clears the flag, and sends the preview. Nothing in that reads as "leave gold mode". The field names follow each box's starting image rather than its label. transferEnabled is really the useGold value that goes into the preview and confirm packets. I will rename the flag goldTransfer, the box beside 元宝传功 goldCheckbox, and the box beside 普通传功 normalCheckbox. Renaming is enough, because the logic is already correct.

The risky part is reusing the name normalCheckbox for the other box. Any normalCheckbox reference I miss still compiles and silently points at the wrong component. So I have to update every use together: the field declarations and setup code in PartnerDialog, sendTransfer, EnableTransferListener, ConfirmTransferListener and this listener. A test should pin down the existing behaviour. Clicking 普通传功 while gold is on swaps the images, clears the flag and sends exactly one preview. A repeat click sends nothing. useGold in both packets follows the flag.